The level loader converts XML coordinates, sizes and radii from the authoring resolution to the device resolution, and that arithmetic is full of explicit float casts that do nothing. The frame timer and the glow effect have the same kind of needless cast. This noise makes simple scaling code harder to read and hides which conversions actually matter. The code should read cleanly, with every loaded position, size, radius, elapsed time and rotation unchanged.

In `Level`, each square and circle reads `posX`, `posY`, `sizeX`, `sizeY` or `radius` with `getAttributeFloatValue`, so they are already floats. They are then divided by `controlResolution` and multiplied by `lowestRes`, each right-hand operand wrapped in `(float)`. Because the left operand is a float, Java widens the right operand to float anyway, so the casts change nothing. Since the results are stored back into float variables without a cast, `controlResolution` and `lowestRes` are probably int or float, not double. Without the casts the expressions stay float, and there is no risk of integer division because the float is always on the left. The order stays the same too: divide by the control resolution, then multiply by the lowest resolution.

I keep this purely cosmetic. I won't fold the two steps into one scale factor, because that would change float rounding and could move objects by tiny amounts. The same goes for `Timer.GetSeconds`: `0.001f` times a long difference already promotes the long to float, so removing the cast gives the same value. In `DBObjectGlowEffect.Draw`, `mObject` is downcast to `Square` just to read `mAngle`. That field is probably declared on the base object type, so I can read it directly. The `Square` casts for `mSizeX` and `mSizeY` stay, since those are specific to squares.

A test should load a level with known square and circle attributes and check that positions, sizes and radii match the previous scaling. A fixed millisecond gap should give the expected seconds. The project should still compile, which confirms the operand types.